The GL filters have drifted apart in how they talk to the shader layer. Each one imports the shader program, attribute and uniform classes from a different package, loads shader sources through a different loader method, and reaches raw resources through different resource holders. The matrix display filter is also wrong in practice: right before drawing it disables its attributes and resets its uniforms, so the quad draws without the bound vertex data or values it just configured. Bring it in line with the shared shader API and make it actually draw.

Right now MatrixDisplayFilter pulls ShaderAttribute, ShaderProgram and ShaderUniform from app.gl.shader.util. It reads its raw shaders through ShaderLoader.loadSource with AppResources.Raw ids, and it ends draw by calling disable() on every attribute and reset() on every uniform before glDrawArrays, followed by GlUtils.checkError(). Its comment even says they are disabled and reset "in that order". That is backwards. The loop above sets up attribute pointers and uniform values, and then the code throws them away just before the draw. Yuv2RgbFilter has the same bug. PopupFilter shows the intended shape: enable each attribute, then push each uniform, then draw.

I'll move the three shader classes to app.gl.shader. I'll load the sources with ShaderLoader.load(context, R.raw.…), using the app's R from com.landaren.desktopportal. Before drawing I'll call enable() and upload(), and I'll check errors with GlUtils.checkGlError(), which stays in app.gl.shader.util. I'm not keeping any of the old method names, because the other filters are moving to the same single API, so shims would only keep the split alive. The comment needs updating to match. I should still check that the raw resource ids for or_matrixdisplay_vertex and or_matrixdisplay_frag exist under the new R. RendererException keeps its current import. A useful check is that after draw the quad renders with the expected texture and MVP, and that checkGlError stays quiet.